Tracing breaks when a session is actualized through the mediation wrapper. The span for this operation is made current on whatever thread starts the call, but the body suspends, for example while obtaining an interactive session. After resuming on another thread, child spans can lose their parent, and the original thread's context can be left wrong. The span should stay current across suspensions, and the context should not leak.

Right now `invoke()` is a suspend function whose whole body runs inside `span.makeCurrent().use { ... }`. The scope that `makeCurrent` returns is thread-local. It is opened on the thread that enters and closed on whichever thread runs the end of the block. The body suspends at several points, such as `obtainInteractiveSession()` and probably the actualize calls inside the retry loop. So after a resume, the span may not be current for nested spans. Closing the scope on a different thread can also corrupt the thread-local context on both threads.

The coroutine-aware fix is `withContext(span.asContextElement())`. This installs the OpenTelemetry context as a coroutine context element, and it is restored on every resume. The labeled returns change from `return@use` to `return@withContext`, and the set of values returned stays the same. The returns happen in the success path and in the `MediationRequiredError` branch that calls `doNotRetryMediationAgain()`. `span.setStatus(SpanStatus.OK)` is still set only on the success path. This needs the kotlin extension artifact on the classpath, and the build setup still needs a look for that. A test should start a child span after a forced suspension or a dispatcher switch inside the flow and assert its parent is `span`. It should also assert the current context is unchanged once `invoke` returns.